The account details screen lists the plan, expiry and credits, but not the bundles a user has bought, so there is no way to cancel one from the app. Each owned bundle should appear there and be cancellable after the user confirms.

Today SubscriptionInfo.fromJson reads the name, expiration date, unlimited and credits flags, and payment info, and AccountDetailsFragment turns those into lines in subscriptionContainer. Bundles that come back in the subscription JSON are ignored, so the user never sees them. I want to parse a "bundles" array into UserBundle objects, defaulting to an empty array when the key is missing so older responses still load. Then I add one line per bundle carrying the cancel label, and wire its click to a ClickHandler built from the bundle. That handler probably already asks for confirmation before calling the cancel endpoint, which fits better than a new dialog inside the fragment.

The test belongs in AccountDetailsFragmentTest. It taps the "Sports" bundle and dismisses the first prompt with the negative button. Then it taps again and confirms. It should check that the bundles/cancel endpoint gets exactly one request, that the request names b1, and that the declined dialog is no longer showing.